The pay-jobs test that walks a user from a chat or call into the pay sheet ends with a weak check. It only asserts that the pay sheet's list has an adapter, so a sheet that opens with wrong or empty offers still passes. The test should confirm what the user actually sees: the first offer's price on the sheet opened from a failed call. The same test class is also harder to read than it needs to be. It uses fully qualified class names inline and a negated assertTrue where a plain "is not showing" check reads more clearly.

The chat-and-call scenario in PayJobsTest has two stages. First the chat's charge button opens a BalanceDialog, picking its second row closes it and opens a pay sheet showing "1300" diamonds. Then a call the balance can't cover shows a ChargeDialog, and its pay button opens a pay sheet showing "600". The last assertion is assertNotNull on paySheet().rc_pay.getAdapter(). That only proves the RecyclerView got an adapter at all. It says nothing about whether the offers loaded from the backend are the right ones or are rendered with prices. A regression that left the list empty or mis-priced would still pass.

I want that final check to pin the visible content. The first row of the pay sheet should show "$4.99". I'll read it through payPrice(paySheet(), 0), cast to TextView, and compare its text. I'm assuming payPrice already exists in this class, since nothing new is being defined here, but I need to confirm its signature returns the price view for a given row index. Checking the adapter's item count would be a middle ground. The rendered price is stronger because it exercises binding, not just the data size. Once the price is asserted, the adapter null check is redundant and can go.

While I'm in here, I'll tidy things that make the test noisy. The first-pay test calls app.session.UserCache and java.util.concurrent.TimeUnit by full name, and the chat test uses java.time.Duration the same way. I'll import UserCache, TimeUnit and Duration and use the short names. The behaviour stays the same: idleMainLooper for one second and idleFor of one second. assertTrue(!sheet.isShowing()) becomes assertFalse(sheet.isShowing()), which reports failures more clearly. With assertNotNull gone, its static import is unused, so I'll swap it for assertFalse.

One thing to watch is timing. The price row must already be bound when paySheet() returns. The earlier "600" diamonds assertion on the same sheet suggests the data is there, but RecyclerView layout under Robolectric can lag. If row 0 isn't laid out yet, payPrice might fail, so I'll check how payPrice reaches the view. The hard-coded "$4.99" also ties the test to the backend fixture's first offer for this call path. That is intended, since the fixture is what the test is meant to pin.